The assertion that checks for description text below the photo box in the room test works out its y coordinate as 69 + 8 + 64 + 5. Those pieces do not match the terms the nearby assertions use. It should read the same way as its neighbours, so the expected layout is clear and easy to update.

The neighbouring assertions build their y coordinates from 69 plus 13, then add 15-pixel rows, as in 69 + 13 + 3 * 15 + 1 for the age row. The description check instead adds 8 and 5 around the 64-pixel photo height. Those offsets have no counterpart elsewhere in the test, so a reader cannot tell which layout step each one stands for. The sum is 146, and 69 + 64 + 13 is also 146. I can restate the expression as the 69 top, the 64 photo height and the same 13 offset the other lines use, which is probably the header or name row. The scanned region does not move.

Because the value stays the same, the region's x, width, height and the "more than 5" threshold stay as they are. The assertion still checks the same thing. Nothing else in the test or the layout code needs to change. The surrounding checks keep pinning that no text lands over the age column.